The helpers in SharedHelpers that build Compose layout nodes by hand reach into Compose UI through short, unclear names such as `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.b`, `d.f` and `androidx.compose.ui.platform.q.n`. Nobody can tell from reading them which node is created, which setters run, or what is read from the composition. These call sites should use the readable, documented Compose UI names for modifier materialization, node construction, the standard node setters and the layout-direction local. The nodes must be built exactly as before, and the same cleanup should apply to the other files that build nodes this way.

Each hand-written layout in SharedHelpers follows the same sequence. It picks a measure policy and takes the composite key and the current locals. It materializes the modifier through `androidx.compose.ui.b.c(composerImpl, modifier)` and starts a node with `composerImpl.f0()`. It either creates the node from the constructor `androidx.compose.ui.node.d.b` when `composerImpl.S` is set or reuses it with `o0()`. Then it pushes the measure policy, locals, composite key and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. The first helper also reads the layout direction through `androidx.compose.ui.platform.q.n`. The code works, but these names say nothing about what they do. The only hint comes from the local variable names beside them, such as `setMeasurePolicy` and `setLocals`.

From the roles they play, these map onto public Compose UI members. The modifier call is the `materialize` extension on the composer. `d.b` is `ComposeUiNode.Constructor`. `d.f`, `d.e`, `d.g_2` and `d.d` are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `q.n` is `LocalLayoutDirection`. I add imports for `androidx.compose.ui.materialize` and `androidx.compose.ui.node.ComposeUiNode` at the top of the file. I keep `LocalLayoutDirection` fully qualified, because it appears only once. Another option would be to wrap the whole emit sequence in a local helper, since it repeats many times. That would change the structure of every call site and make review harder. A plain name-for-name swap keeps each block recognisably the same, so I stick to that.

The order of operations has to stay exactly the same. Start node, create or reuse, then the setters in the same sequence, then the children. The `constructor` local from the top of each function is reused by the nested box nodes, so only its definition changes. The type annotations `n46` and `c56` on the locals stay as they are. I still need to confirm at compile time that `ComposeUiNode.Constructor` and the setter properties fit those declared types. They probably do, because the old values had those types.

The `eu9.I(composerImpl, androidx.compose.ui.node.d.h)` call is one I am less sure of. I cannot tell with confidence which public member it corresponds to, so I leave it untouched rather than guess. It still needs a look before it can be renamed. The various `eu9`, `fa4`, `rz0` and `lv2` helpers are also unclear, but they lie outside this cleanup.

The same pattern exists in other files: `UiUtils`, `ActivityFeedComposables` and the `InfoMessage` composable. They use the same short names for the same purposes. I apply the same substitutions and imports there so the codebase stays consistent. In those files I also leave their `d.h` init call as it is. Any remaining use of the old short names elsewhere should be searched for, so none are left behind half-migrated.

Since the intent is zero behaviour change, a test should pin down that each helper still emits the same node tree. That means the same number of layout nodes, the same measured sizes and placement for the icon, label and field boxes, and the same badge and row layouts. Recomposition should still reuse nodes rather than recreate them. A compose UI test that renders these helpers and compares their semantics tree or a screenshot against the current output would catch any reordering or wrong mapping. Building the project also confirms that every new name resolves with the expected types.